On an open RFI that the user may answer on behalf of its assignees, the "Submit on behalf of" dropdown can include a blank option for an assignee the project has no user record of. A response sent for that option would go to someone we can't identify, so Submit should stay disabled after a response is typed and the blank option is picked, just as it is while no one is picked. Nothing currently exercises this path through the real details screen. We want a regression test that fails if picking the blank option ever enables Submit.

The test class already drives AcsRfiDetailsActivity under Robolectric. It seeds a FieldWorkSession's repositories, builds the activity from rfiReferencePickedIntent, waits for the cta_one_main_btn TextView to get its label, and taps it by sending raw MotionEvents to the decor view. The existing test stops once an AcsRfiComposeTransitionFragment is resumed, then destroys the activity and idles the looper. That gets me to the submit screen but checks nothing on it. The screen is Compose, so findViewById can't see its controls.

The data needs a current user with an OxygenUid and a matching project User record, an RFI type, an RfiUserMe entry, and an open RfiV3 whose flags let the user respond. Its assignee relationships are stored the way the RFI sync writes them: one for the user and one for OXY-9, which the users sync has no record of. That second assignee is what should show up as the blank dropdown option. I will use the w411dp-h891dp-xxhdpi qualifiers so the layout has room and the bounds I tap are real.

To reach Compose I could switch to a compose test rule. This flow, though, starts a normal activity through an intent and a fragment transition, and a rule would probably want to own its host activity. So I will read semantics directly instead. The dropdown's menu opens in its own popup window, so looking only at the activity's decor view would miss the options. I will list every root through WindowManagerGlobal's viewRootNames and walk each tree for ViewRootForTest instances. Each one gets measureAndLayoutForTest, and I flatten its unmerged semantics tree, pairing every node with its window's root view. A tap can then go to the right window at the node's boundsInWindow center, using the same MotionEvent helper as before. Matching on collected SemanticsProperties.Text is enough to find the "Submit on behalf of" control, the blank option (text exactly a single empty string), and the Submit button, the first and last via string resources.

For the response I will invoke the SetText semantics action on the only node that has one, with "12 m", rather than faking key input. The tricky part is the open popup. A Compose Popup re-checks its position on every frame, so idling the looper with frames running could keep scheduling work. Pausing ShadowChoreographer before opening the dropdown means frames advance only as the tap helper moves the clock.

Other edge cases matter too. The user is also an assignee, so the blank option has to be told apart by its empty label and not by its position. The loops that wait for the Respond label and for the on-behalf control are capped at 200 and 100 iterations. If a wait runs out, the later lookups fail instead of the test hanging. The earlier test already has the same teardown, destroying its activity and idling for a second, so each test closes its own activity and its windows don't linger.

The test pins down one thing. After a response is entered and the unknown assignee is chosen, the Submit node's config contains SemanticsProperties.Disabled. I am not changing production code here. Whether the screen already behaves this way is something the test itself will show.